When a user picks "use without data" in preferences and the database file cannot be created, the app retries forever and freezes. It should give up after a bounded number of attempts and show a toast saying the database was not created, instead of hanging.

Right now the dialog's positive-button handler in UserPrefFragment loops on DatabaseCreator.createDatabase. After every SQLiteException it sleeps 200 ms and tries again. The loop only ends when a call returns without throwing, and only then does it call setupInitialData. If creation can never succeed, for example because a directory sits where the database file should be, the click handler never returns and the UI thread hangs. I'll cap the loop at five tries and call setupInitialData only on success. On failure I'll show a long toast with the databaseNotCreated string. I prefer a bounded retry to a single attempt because the retries are probably there to ride out a transient lock.

The test launches the activity and opens the preferences page. It deletes the database and creates a directory under the database path, so every creation attempt fails. Then it clicks btnUseWithoutData and presses the positive button. It asserts that the latest toast shows databaseNotCreated and that the usrChooseStats preference is still true, so the choice is kept even when creation fails.